The image helpers in `com.aspose.html.common.images` still import the .NET-style drawing and system classes from `com.aspose.ms.System`. Other parts of the codebase are moving to one shared location for these classes. This file should use that same location so the project compiles and all modules depend on one consistent set of helper classes.

This file imports `Bitmap`, `Graphics`, `ColorMatrix`, `ImageAttributes`, `Rectangle`, `InvalidOperationException` and `msMath` from `com.aspose.ms.System`. Related files currently split across two roots. Some use `com.aspose.html.utils.ms.System`, and the renderer under `com.aspose.html.src.render.aps` also uses `com.aspose.ms.System`. All of them are being consolidated under `com.aspose.html.internal.ms`. If this file keeps the old root while the others move, it will probably stop compiling once the old packages are gone, or it will end up mixing two different `Bitmap`/`Graphics` types. I could add forwarding classes in the old package, but that keeps the split alive. Rewriting the imports is the simpler choice.

Only the package prefix changes. The class names stay the same and no code below the imports needs to change. I still need to check that every one of these types exists under `com.aspose.html.internal.ms.System`, including the `Drawing.Imaging` subpackage and `msMath`. The `system.DeclarationSyntaxType_*` imports stay as they are. A plain compile of the module, plus the existing image tests producing the same output, is enough to confirm the change.